The slideshow overlay (clock, weather and photo labels) should sit at 80% opacity, while the black photo pages behind it keep filling the window fully opaque. Today the white-text check in the weather overlay tests expects near-white pixels. Once the overlay is dimmed, its text renders light grey, so that check no longer finds it.

The whiteShare helper in WeatherOverlayTest counts a pixel as overlay text only when each colour channel has all four top bits set, using the 0xF0F0F0 mask. That works while the overlay text draws pure white. After the overlay's container (rootview) drops to 0.8 alpha, white text blends toward the black pages underneath and comes out light grey. Its channels then fall below that threshold, and the share would collapse. I am loosening the mask to 0xC0C0C0, so only the top two bits of each channel need to be set. That still rejects the black background and mid-tones while accepting the dimmed text. I am also updating the doc comment to say why.

The gallery side has to change with it. The zoom controller and info panel should attach to gallery_root's parent rather than rootview, so the photo pages do not inherit the overlay's transparency. A GalleryActivity test should check three things: the pages' parent stays at alpha 1, the pages span the decor view's width, and rootview sits at 0.8.